The shared callback class in the dispatch package does more than it should. Besides handling activity results and tab titles, it also acts as a sync block that resets LogUploader metrics, a media-payload listener event and a status-bar insets observer. Those roles have nothing to do with the screens this class serves. It also calls helpers whose names no longer match what the login screen, the JSON utility and the permission wrappers expose, so it does not line up with the code around it. The class should handle only activity results and tab configuration, and behave exactly as it does now for Google sign-in, location permission and tab titles.

CallbackWrapper is a single class that switches on `kind` and casts `target` to whatever owner the call site passed in. Today it implements five interfaces. `execute()` casts to LogUploader and resets client metrics. `invoke()` casts to MediaPayload and hands it to a PlayerApi listener. `onApplyInsets` casts to StatusBarWatcher and logs and stores a changed status-bar height. `onActivityResult` covers kind 3 (raw result to a function), kind 5 (Google sign-in) and the coarse-location permission result. `onConfigureTab` sets ContentFragment titles. Only the last two belong with the screens this package serves. The others pull in player, sync, insets and upload types. The insets path also depends on types and accessors with unclear names (`androidx.core.view.b_2`, `b.a.h().b`) that I cannot reason about cleanly.

My plan is to narrow the class to ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy and drop the other three overrides along with their imports. The sibling adapters, PermissionResultCallback, ListenerAdapter and MultiCallbackAdapter, are being cut down the same way. Keeping one approach across them matters more than saving any one role. The alternative would be to leave the class as it is and only fix the broken names. That keeps a grab-bag where a wrong `kind` or owner fails only at runtime with a ClassCastException, so I'd rather remove the unrelated roles. Before removing them I need to check every place that constructs CallbackWrapper and passes it as a SyncGuard.Block, ListenerRegistry.Event or InsetsListener. Each such site needs its own lambda or a dedicated listener, or it will stop compiling.

Within the roles that stay, I am fixing names without changing behaviour. The sign-in failure paths call `showLoginToast()` on the login screen. The third-party login goes through the `viewModel` property instead of a `loginViewModel()` call. The profile is serialized with `GsonProvider.getGson()`. The permission checks use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly, replacing the thin wrappers. On the tab, `g.b(...)` becomes `setText(...)`, which is the plain TabLayout.Tab API and reads clearly.

The edge cases in sign-in all have to keep reporting failure: a null account, an empty `account.id` (empty because it feeds `thirdLogin`), and an ApiException from `getResult`. MMKV caching stays best-effort, and its failures must not stop `thirdLogin(3, id, idToken)` from running. A null photo still becomes the literal string from `toString()`. That behaviour is documented and left alone. For location, a non-zero check result with no rationale launches the guide through `locationGuideLauncher`. If that launcher is null, nothing happens. A granted state calls `onLocationPermissionGranted()`. A denial that can still show a rationale does nothing. ContextCompat returns 0 for granted, so the existing `!= 0` and `== 0` comparisons keep their meaning. Tab positions 0 to 2 keep their own strings, and any other position falls back to App_Topnews.

Other code has to line up with this. The login screen has to expose `showLoginToast()` and a `viewModel` property. Probably it already does, but it needs a look. The same goes for the JSON provider under the `json` package. Removing the StatusBarWatcher insets observer means the status-bar height will no longer be logged and updated through this class. I need to confirm that whoever registered it either still needs that, wired another way, or can drop it.

Tests should pin down sign-in failure, where a null account, an empty id and an ApiException each lead to the login toast and no `thirdLogin` call. They should also cover success, where `thirdLogin` is called with 3, the id and the idToken even when caching throws. For location, they should check that a permanent denial launches the guide intent, a grant calls `onLocationPermissionGranted`, and a rationale-able denial does nothing. The tab strategy should be checked for the three named positions and the fallback title.